Lazily created fields and locals, such as the search view model that `DispatchWrapper` reads from the select-action fragment, are typed with the unclear name `rf3`. That hides the fact that they are Kotlin lazy holders. They should be declared as the standard Kotlin `Lazy` type throughout, so the code reads plainly.

In `DispatchWrapper`, the search-query callback reads `fragment.searchViewModel` into a local typed `rf3`. It then calls `getValue()` to compare the trimmed query with the stored `SearchQueryState.query`, updates it if it differs, and repopulates the actions. The only thing this code does with the holder is call `getValue()`. Fields elsewhere are built with `LazyKt.lazy(...)`, so `rf3` is probably just the Kotlin `Lazy` interface under an unclear name.

The fix is to declare these as `kotlin.Lazy` and import it, not to cast or wrap anything. Behaviour should stay identical. The fields this local reads from, like `SelectActionFragment.searchViewModel`, also need their declared type changed, along with the other `rf3` uses across fragments, dialogs and the serializers' `Lazy[]` arrays. I still need to confirm that `rf3` declares nothing beyond what `Lazy` has. The existing search-filter behaviour is the thing to check: the same query is ignored, a changed query triggers `populateActions`.